The platform API's device methods carry a stray "2" suffix: getPlugDeviceInfo2, getPlugDeviceListInfo2, getDeviceAddedOnline2, addDevice2. The suffix suggests an older variant exists when none does, which confuses callers. The methods should have plain names, with behaviour unchanged.

Right now GalleryIdToPlugDeviceInfoFunc stores the gallery id and then returns owner.repository.getPlugDeviceInfo2(mode, deviceId, extra). In PlatformApiImpl that method only forwards to PlatformDeviceService.getPlugDeviceInfo, and getPlugDeviceListInfo2 and addDevice2 forward the same way, while getDeviceAddedOnline2 builds its result from listDevices(). The "2" separates nothing, so I am dropping it across PlatformApi and PlatformApiImpl. That includes the public getDeviceList2 and the doc comment that points at getPlugDeviceListInfo2. The call sites in PlugDeviceManager and in this function must move to the new names together.

I am renaming outright rather than keeping deprecated aliases. Every caller I know of is inside the app, so aliases would only keep the confusing names alive. A compile error will catch any missed caller, but I should still search the rest of the project, including tests and mocks of PlatformApi, for the old names. No behaviour changes. The arguments passed through and the error path for a null response stay as they are. Existing tests only need their mocks updated to the new names. They should still show that a non-null response triggers the device-info request with the same mode, deviceId and extra.